Several methods in the asset lifecycle code, and in the related lifecycle manager, assign a call's result to a local variable and return that variable on the next line. The variables add nothing: they are not logged, checked or reused. Static analysis flags this pattern, and it clutters code that is already long. The goal is to return these values directly, with no change in behaviour. This includes keeping the exception handling around the event-handling calls exactly as it is.

In AssetLifecycleManager, five places assign a value to a local and then return it straight away. Two store the EventResult from handleEvent. One stores the JzLifecycle from getJazzClient().getLifecycle, and the others store the handles from getJazzClient().createHandle. LifecycleManager has the same pattern in two places: the result of merge(masterLifecycle, lifeCycle) and the lookup in primGetLifecycle. None of these locals is read anywhere else, and none carries a name that explains anything the method name doesn't. This is the classic "immediately returned local" warning, and folding each into a direct return removes the noise.

I'm changing each case in place instead of reworking the methods, so the semantics stay identical. Evaluation order is unchanged, and the generic return types still match the method signatures exactly, so no cast or inference question comes up. The calls to handleEvent sit inside try blocks that rethrow LifecycleCollisionException and then catch Exception. Returning directly from inside the try keeps every exception on the same path, because the call still runs inside the same try. In getJazzLifecycleHandle, the direct return stays inside the isValueSet branch, and the error path after it is untouched. The debugging cost is small: anyone who wants to inspect the value can still step into the call.

Other files probably have the same pattern, and I'll sweep them in the same pass so the warning clears across the codebase. No new tests are needed, since behaviour doesn't change. The existing tests for asset actions, state transitions and Jazz lifecycle lookups should still pass unchanged. That includes any that check a LifecycleCollisionException propagates out of the handleEvent paths.